EventDetailFragment refers to a Glide entry point and map-controller lifecycle method that no longer match the rest of the project. It should use the project's shared Glide setup and the map controller's standard resume call, so the event detail screen builds and behaves like the other map screens.

Right now EventDetailFragment imports GlideApp from a bare imageloading package. It builds its EventDetailMapController with GlideApp.withFragment(this), and after a successful load it calls mapController.onResume2(). The rest of the codebase is moving onto one Glide package, com.lanmetra.util.glide. AmazonEventMapActivity, TableFragment, the map fragments and the media views all take GlideApp from there and call the overloaded GlideApp.with(...) for both fragments and activities. HandlerActivity now holds a TCAMapController and calls its onResume(), so this fragment is left using names that are out of step with everything else.

So I point the import at com.lanmetra.util.glide.GlideApp and switch to GlideApp.with(this). I'm not keeping a withFragment-style helper, because having one overloaded entry point fits the other callers. onResume2 becomes onResume. I still need to check that EventDetailMapController's constructor accepts whatever GlideApp.with(Fragment) returns. A compile check across these screens is the main thing to confirm, plus a manual check that the event detail map still resumes after loading.